A first Douyin login creates an account with no phone. The user then binds a phone by SMS code and moves on to profile completion. Nothing yet checks what happens when the same Douyin account signs in a second time after logging out. That second login should land on the same server user as the first, not a fresh account. It should then continue to profile completion as before. Without a check, a returning Douyin user could silently end up with a new, empty account and lose the phone binding. The Douyin flow test should also cover the return login.

Today `douyinLoginThenBindPhone` launches `PhoneLoginActivity` with `goOut` set and ticks `mCheckBox`. It opens the more-ways dialog through `ivMore`, taps `tvSinaTikTok`, and follows into the entry activity the Douyin SDK starts, then waits until the login screen finishes. After that it follows into `OtherLoginPhoneActivity`, records the user id behind the token, binds `PHONE` by SMS, and asserts that the same user now owns that phone and that `PerfectionUserInfoActivity2` starts next. The test stops there, so a repeat Douyin login is never exercised.

I want the test to log out with `UserDao.logout()`, run the identical Douyin login again, and assert two things. The token must resolve to the same id, `me`. The next started activity from that login screen must again be `PerfectionUserInfoActivity2`. The login steps are the same both times, so I'll move them into a private static helper that returns the finished `PhoneLoginActivity`. The first half of the test keeps following from it into the bind screen. Copying the block a second time would be the obvious alternative, but it would let the two runs drift apart.

One edge case: on the second pass the user already has a phone. So the flow probably skips `OtherLoginPhoneActivity` and goes straight to profile completion. That's why I assert on `nextStarted(again)` and don't follow into a bind screen. Profile completion may still come next because the profile was never filled in. If the app or the test backend doesn't map a repeat Douyin identity back to the same user, this will fail. The server side of the Douyin login still needs a look to make sure it matches by the Douyin identity rather than always creating an account.